The voice bookrack fragment relies on bare magic numbers in several places. It uses a raw direction value to decide whether a swipe-menu click is the right-side delete. It uses raw request codes when it starts the group/move screen for a result. It uses a raw book type when it loads voiced books from the shelf. Readers cannot tell what these numbers mean. They can also drift out of sync with the code that receives results or defines book types. These values should be expressed through named, shared definitions so the fragment's intent is clear, while its behaviour stays exactly the same.

Right now the swipe menu listener compares menuBridge.getDirection() against -1. A comment explains that -1 is the right side, where mSwipeMenuCreator adds the delete item. When that matches, the listener shows a progress dialog and calls BookrackFragmentHelper.toDeleteChildVoice. The two startActivityForResult calls pass 59 and 58 as literals. The first sets groupCurrentMode 8 with bookrackBeanList, and the second sets mode 9 with parentBookrackBeanList. The loading path calls bookManager.getBookshelfBooksByType(2), and its comment says type 2 is the only set this fragment shows. None of these are wrong today, but each number stands alone. Whoever handles the result codes, probably the activity's onActivityResult, has to agree on 58 and 59 with nothing tying them together.

I want behaviour to stay identical. For the direction check I use the swipe library's own SwipeMenuRecyclerView.RIGHT_DIRECTION, not a local constant, because the library owns that value. I still need to confirm that RIGHT_DIRECTION really equals -1 in the version we depend on; otherwise the delete branch would silently stop firing. For the request codes and the book type I reference the existing Constant class in the entities package, which is newly imported here: VOICE_REQUEST_MOVE_CODE for the move flow, VOICE_REQUEST_CODE for the group flow, and VOICED_BOOK for type 2. I need to check that these names hold 59, 58 and 2 respectively. The receiving side should ideally switch to the same names so the match is enforced, though that lives elsewhere and needs a separate look.

I am not touching the reassignment of parentBookrackBeanList that its comment flags as leaving stale references; that is a separate concern. A test should check three things. A right-direction menu click still triggers deletion. The two launch paths still deliver results that the receiving code recognizes for mode 8 and mode 9. The fragment still lists only voiced books.